EnumRecord still builds on the older JavaClassRecord and forwards its extra constructor vectors as comments and extends-classes. It should sit on the same parser-interface class record base that InterfaceRecord is moving to. Its four-argument constructor should take modifiers and imports, so enums record their modifiers and imported packages the same way as classes and interfaces.

Right now EnumRecord extends JavaClassRecord. Its four-argument constructor passes comments and extendsClasses straight to that parent. InterfaceRecord and other callers are moving to the parser.interfaces types. The new ClassRecord in parser.implementation takes a name, a ParserPackageRecordInterface, a modifiers vector and an imports vector. It sets the modifiers and turns each import into a package reference through the reference dictionary. If EnumRecord stays on JavaClassRecord, enums drift away from the new hierarchy, and their constructor arguments mean something different from the sibling records.

So I'm switching the superclass to ClassRecord and renaming the constructor parameters to modifiers and imports, forwarding them unchanged. The enum constants vector and the other members stay as they are. One point to watch: ClassRecord's import handling needs the owning package to already belong to a system. Callers that build enums must pass a package attached to a system and supply modifiers and imports in that order. Any caller that still passes comments and extends lists needs a look. A test should build an EnumRecord with a few imports and modifiers, then check that they are recorded and that constants keep their insertion order.